The call-site adapter still casts every element it reads from the call site's argument and initial-parameter lists to String, even though those lists now carry their element type. The redundant casts clutter the constraint-building and binding-check code and draw compiler warnings. Please remove them so the code reads cleanly, with no change in behaviour for the constraints produced or for the binding check.

Right now the adapter fetches elements from callSiteInfo.getArgs() and callSiteInfo.getParamsInit() and casts each one to String before calling equals, replace or startsWith on it. It does this in three places: the empty-first-argument guard in the constraint builder, the loop that pairs args with initial params by index, and hasBinding. The accessors probably return String-typed lists now, which would make the casts redundant, but I still need to confirm their declared types before relying on it. If they return raw lists, dropping the casts won't compile.

The fix is to drop the casts and leave the logic alone. The emptiness test stays the same: isEmpty, then the first argument compared to "". The "$" to "__" rewrite, the leading "_f_" handling and the " == " joining also stay as they are. The constraints list itself is still a raw LinkedList. I'll leave it that way to keep this change narrow, though it is a natural follow-up. The edge cases don't move either: an empty args list or an empty first argument still means no binding, and paramsInit still has to be at least as long as args. A test should pin down that "$r1" paired with "_f_n_init" still gives "__r1 == f_n_init", and that hasBinding is false for both an empty list and a list with an empty first argument.